When the vaccination plan screen is recreated by the system, for example on rotation or after process restore, the per-age child pages come back without their plan entry and baby id. They show nothing where the vaccine list belongs. The plan should survive recreation and show the same vaccines again.

Right now getInstance builds the fragment and sets the bean and baby_id fields directly, and onCreateView reads them. When the FragmentManager recreates the fragment, it uses the no-arg constructor, which sets none of those fields. bean ends up null, baby_id keeps its default, and the page inflates with nothing to render. The fix is to put both values in the arguments Bundle, which the system keeps across recreation. When bean is still null in onCreateView, I read them back from there. I keep the direct field assignment so a freshly created instance acts as it does today. If the "id" key is somehow missing, getInt falls back to -1.

To put the bean in a Bundle, VaccineJhBean has to be Serializable, and so does its nested VaccineBean, because the vaccine list holds those. Any other field types inside them probably need a check too. A Robolectric test should open VaccineJlActivity with the hub's extras and wait for the pager adapter. It should then recreate the activity, find the child page through its switcher tag, and assert that the first vaccine name still shows.